When the app moves between foreground and background, the events for that transition are posted through calls like EventBus.a().e(...). These calls do not match the greenrobot EventBus API that the project builds against. Subscribers should reliably receive AppBackgroundEvent and AppForegroundEvent through the standard EventBus post API.

In AppFrontBackWatcher, the background branch calls setAppInBackground(true) and then sends AppBackgroundEvent via EventBus.a().e(...). The foreground branch calls setAppInBackground(false) and sends AppForegroundEvent the same way. It is unclear what a() and e() are. They are not the getDefault()/post()/register() methods of de.greenrobot.event.EventBus, so these calls should become EventBus.getDefault().post(...). Nothing else in this class needs to change: the logging, Usopp.getInstance().fireAppBackground() and reportUmengEvent stay as they are.

The same pattern appears across the codebase. Some sites use a() as getDefault and e() as post, some use a(this) or a(context) as register, and BindSuccessCallback uses de.greenrobot.event.c.a(). I'll fix all of them to getDefault().post or register. I won't add a wrapper, because the library's own API is clearer.

A test should post AppForegroundEvent on the default bus and check that a subscriber reacts. BehaviorController is a good candidate: after the event, it should probably store one open visit row with equal start and end times.